The SKU dialog starts listening for text events as soon as it is started, before it is resumed. Events can then load a URL while the dialog is not in the foreground, and the listener may stay attached. It should receive these events only while resumed.

Today `SKUDialog` registers itself with the default EventBus in both `onStart` and `onResume`, each guarded by `isRegistered` because EventBus throws on a double registration. The doc comment on `onEvent(TextHolder)` says delivery ends at `onPause`, so unregistering probably happens only there. That makes the pairing uneven. Between `onStart` and `onResume`, a `TextHolder` can reach `loadUrl` while the dialog is not yet resumed. And if the fragment is started and then stopped without ever being resumed, no `onPause` runs, so the subscriber probably stays registered.

My fix is to register only in `onResume`, so it mirrors the unregister in `onPause`. I keep the `isRegistered` guard and move its explanation next to it. The dialog window sizing in `onStart` stays as it is. The comment on `onEvent` also has to stop mentioning `onStart`. A test should check that the dialog is not registered after start but before resume, that it is registered once resumed, and that it is unregistered after pause.